Scrolling the club card list fires the item's checked-change callback even though the user has not touched the switch. A recycled row whose switch state differs from the stored selection reports a change during binding. Binding should only show the stored state, and the callback should fire only on real user toggles.

In `onBindViewHolder` the checked-change listener on `child_tv_select` is attached first, and the stored state is applied by a `setChecked` further down. The existing comment says so itself. When a recycled holder's switch still shows the previous row's state, that later `setChecked` changes it, and the new listener reports an `onCheckedChanged` for a change the user never made. The same thing can happen through a stale listener left over from an earlier bind.

I want binding to be quiet. At the top of the method I clear the listener with `setOnCheckedChangeListener(null)` and then set the switch from `list.get(position).isSelect()`. After that I attach the click and checked listeners. The later `setChecked` then writes a value the switch already holds, so it fires nothing, and I can leave it in place instead of moving it. This also covers the case where `mOnItemClickLitener` is null: the old listener is dropped and the switch still shows the stored state. The comment needs updating to match. A test should bind a recycled holder whose switch differs from the stored value and assert no callback fires, and check that a real toggle still triggers it.